Across the weather app's fragments, adapters and utilities, many statements compute a value and then throw it away. Examples are debug strings built and never logged, and bare calls such as getClass().getSimpleName(). The code also compares against a magic API number. This dead code misleads readers and clutters warnings. It should be removed without changing behaviour.

In AbstractWeatherFragment, onCreate calls getClass().getSimpleName() and discards the result. setUserVisibleHint, refreshIfViewReady and prepareViews each build a local string named result that nothing reads. These look like leftovers from logging that is gone. The string concatenations have no side effects, since userVisible and viewInitiated are booleans. That means I can delete the statements outright and need not turn them back into real log calls. Logging is not wanted here, and bringing it back would add noise. prepareViews also checks Build.VERSION.SDK_INT >= 19. I'll write that as Build.VERSION_CODES.KITKAT, which is the same value, so the TransitionManager guard behaves exactly as before.

The same cleanup goes through other classes. In LocationErrorAdapter, BitmapSettings, LayoutTextViewParser, AppPickerPresenter, FontFileUtils and ImageFlowAdapter I drop the unused strings, stray allocations and redundant casts, and I rename a few unclear locals. One case needs care: a discarded expression could hide a side effect. In saveWidgetSelection, removing pkgName and cname drops apps.get, getPackageName and isPreinstalled calls, which are probably pure, but that is worth a check. No new tests are needed. The existing behaviour, such as loadData running only once the view is initiated, should stay the same.